When the server answers with a body that is not a JSON object, such as plain text, WebService.getData() throws and the screen never gets a response, so it probably stays stuck with its dialog open. Such an answer should count as a failed request.

Today getData() catches only IOException around request() and then parses the body afterwards with new JSONObject(body). A network failure leaves body null, so the ServiceResponse gets null on the UI thread. A body that is not a JSON object is different: the parse throws JSONException out of getData() before runOnUiThread is reached, and the callback never runs. So the screen's usual failure handling, such as a toast or closing the dialog, probably never happens.

I will move the parse into the same try and catch IOException and JSONException together. Both failures then end with a null root, which callers already handle. Wrapping the later parse in its own try would also work, but it would be longer and gain nothing. A body that is valid JSON but not an object, like an array, also fails the parse and so becomes null, which I will note in the class comment. The signature still declares throws JSONException, and that can stay for now.

For tests, a server path that returns "no json" should lead to the failure toast, no adapter, and the dialog no longer showing.